Many tests clear out the screens earlier steps have started by repeating the same empty loop over Screens.nextStarted(), and one test keeps its own private copy of it. The tests should express "drop what was started before this step" in one shared place, so they read clearly and cannot drift apart.

Today ScanPayTest, and probably most UI tests in the suite, drain the started-intent queue inline: an empty while loop that keeps calling Screens.nextStarted() until it returns null, with a comment saying what is being discarded. SelfPickupTest has already pulled this into a private static dropStarted, which shows the need. Copying the idiom is noisy, and an empty loop body reads like a mistake.

I will put one public static dropStarted in Screens, next to waitFor, with the same loop, so the behaviour stays the same: it drains until nextStarted returns null. I keep each caller's comment as a trailing note, so the intent at each site is still stated. SelfPickupTest loses its private helper and calls the shared one. The other tests change the same way. No new test is needed, because the existing assertions that follow, such as the assertNotNull on the next started intent in ScanPayTest, already check that draining still leaves later starts observable.